The Retrofit service interface for content pages and sections is hard to read because it imports Single and retrofit2 Response under unclear short aliases (yq5 and f85). Every return type comes out as something like yq5<f85<MovieResponseApiModel>>, so a reader cannot tell at a glance what kind of value each endpoint returns. The same aliasing appears in several other service interfaces in the project. The goal is for every endpoint here to read plainly as Single<Response<…>>. The endpoints, paths, query parameters and behaviour must not change. This matters for review and for anyone adding new section endpoints.

ContentService declares one endpoint with a fixed path, getContentPage, which uses "content/1.2/{path}" with an encoded path parameter. All the others are section endpoints that take a full @Url. Some of them also take an optional offset and limit as @Query parameters, and three take neither: getNowAndNextProgramSection, getPageLinkOldSection and getPageLinkSection. Every return type is written as @JvmSuppressWildcards yq5<f85<X>>. Here yq5 is an import alias for io.reactivex.Single and f85 is an alias for retrofit2.Response. Kotlin resolves the aliases at compile time, so the signatures are already correct. The whole problem is readability: the names say nothing about what they are.

The fix is to drop the "as" clauses from the two imports and write Single<Response<…>> in each return type. I also considered a typealias such as ApiResponse<T>, which would shorten the signatures. I decided against it. It would add a new name that readers have to learn, and the sibling interfaces are being changed to use the plain RxJava and Retrofit names directly. ConfigurationService, ConfigurationChangeService, ChannelShopService and UserChannelsRestApi all had the same kind of aliases, including aliased GET, Query, POST, Field and FormUrlEncoded annotations. Using the plain imports keeps them all consistent. This file already imports GET, Path, Query and Url without aliases, so only Single and Response need changing.

Edge cases are few, but they need attention. Plain Response can clash with another type called Response in the same package, or with an import of okhttp3.Response. That would be the one legitimate reason for an alias, so I still need to confirm that the file's model imports bring in nothing by that name. The @JvmSuppressWildcards annotations stay in place. They control how Kotlin emits generic signatures to Java, and Retrofit reads those signatures through reflection, so dropping them could change how the call adapter resolves the types. I keep the default null values on offset and limit and every KDoc comment as they are. One related file mentions the aliases in its KDoc ("wrapped as yq5 around f85"), so that prose has to be updated as well. Otherwise the comment would refer to names that no longer exist.

Nothing outside the file has to change. Import aliases are local to the file, and callers see the same types they saw before. Any caller that imported Single under its own alias is unaffected. I should still search the project for other files that import these same aliases and decide whether to clean them up in the same pass. Mixing styles across the service layer would undo much of the benefit.

Since behaviour is unchanged, compiling is the main check. A useful test still exists: build each service with Retrofit against a mock server and call one fixed-path endpoint and one @Url endpoint with offset and limit. The test should confirm that the request URL and query string are unchanged, and that the RxJava call adapter still produces a Single that emits a Response carrying the parsed model.